On the hand-labour and machinery entry forms, a user who denies location access is asked for it again as soon as the form comes back to the front. The prompt keeps returning even though the system already considers a rationale due. Location should be requested once. After a denial, a resume must not trigger a new request, and the form should keep working. Tests should cover this on every screen that asks for location.

In MactyLaboresManoDeObraTecleo and MactyLaboresMaquinariaTecleo the permission check has two blocks. The first requests ACCESS_FINE_LOCATION when the permission is missing and no rationale is due, and that part is fine. The second block runs whenever the state is PERMISSION_DENIED and requests again unconditionally. A missing permission always counts as denied, so this block fires on every resume after a denial. When no rationale is due, both blocks fire and the request goes out twice. The fix is to delete the second block and leave the rationale-guarded request in place. I'm not adding a "don't ask again" flag of my own, because the rationale check already covers that. The Maquinaria javadoc describes the old double request, so it has to be rewritten.

Three tests already repeat the same sequence: read the last permission request, pause, deliver a denial, mark a rationale as due, resume, and assert the last request is the same object. I'll move that sequence into TestSupport so those tests and a new check on the ManoDeObra entry form share it. The assertion with assertSame is the part that pins the behaviour down: no new request may appear on resume. Screens other than these two probably have the same pattern and still need a look.